After a product video resumes from its saved position, that position stays stored. Later starts, such as restarting playback or pressing play on the media controller, can seek back to the old point instead of playing on normally. A saved position should apply to one resume only.

The fragment keeps `mSeekPosition` as the spot to resume from after the page is paused or hidden. In the start path, if `mSeekPosition > 0` it calls `mVideoView.seekTo(mSeekPosition)` and then `start()`, but it never clears the value. So the stale position stays set, and any later pass through that path jumps back to it. Playback can also begin through the media controller, which goes through the `onStart(MediaPlayer)` callback rather than the fragment's own resume branch. In that case the saved value stays set even though it no longer describes where the user is.

I reset the value in both places. After using it in the resume branch I set it to zero, so it is consumed once. In `onStart` I also zero it, since once playback is running by any route the saved point is outdated. Where it gets set on pause probably still needs a look to confirm it is written afresh each time. A test should pause at a position, resume, start again, and check that no second seek to the old point happens.